On Android 8 and newer, the ongoing radio and news-audio playback notifications built in NotificationsHelper are attached to no notification channel. The system does not show such notifications. They should be posted on the app's radio channel, so listeners see the playback controls again.

NotificationsHelper builds two ongoing notifications with a custom RemoteViews layout and the ov_listen small icon. One is for a show item and the other for a news item. Both use the single-argument Notification.Builder(context). On API 26 and later, a notification with no channel id is dropped. The app already has a Channel enum in com.cydevia.notifications. It probably gets registered at app start, and other builders, such as the bracket push in CbsPushModel, are moving to the two-argument constructor with a Channel value. So I'll pass Channel.CHANNEL_RADIO.toString() to both builders and import Channel.

I'm using the two-argument constructor directly rather than calling setChannelId afterwards. That matches how the other notification sites are being changed. The two-argument Notification.Builder constructor exists only from API 26, so I still need to check the module's minSdk. If minSdk is lower, this call site needs a version guard or NotificationCompat.

A test should post the radio notification for a show item, then confirm its channelId is a channel the NotificationManager actually has.